The billing event handler no longer builds against the rest of the project. Several packages and helpers it depends on have moved or been renamed: the event bus, the app preferences, the billing data store, the billing logger, the retry helper and the purchase-result callback. Its store and purchase accessors are also cryptic single-letter calls that are hard to read or check. I want it to compile against the current APIs and use the readable purchase and storage accessors that neighbouring billing code already uses. Logging, order bookkeeping and renewal tracking must behave exactly as before.

This handler covers several billing events. The command handler logs through DebugLog.logWarningTagged. LICENSE_UPDATED logs through BillingLog.info. The order handler queries purchases with a PurchaseResultCallback built from the event and a literal 1, removes the order id from the processing list, saves the list and logs it after reloading. The failure path launches InstantRetryJob on Dispatchers.IO. The renewal tracker reads the first SKU and keeps the last monthly or yearly order id and timestamp in BillingDataStore.mmkv. It calls a Firebase renewal event when more than 31 days (monthly) or 366 days (yearly) have passed since the stored time. If no time is stored, it falls back to the purchase's "purchaseTime".

It breaks because the code around it has moved. EventBus now lives in events and AppPrefs in prefs. The sss status module already uses the same import, and it now talks to MMKV through decodeInt, decodeString, decodeBool and encode instead of letter methods. ConfirmPurchaseHandler now reads purchase.orderId, purchaseState and isAutoRenewing instead of a(), b() and the raw c JSON. This file should follow the same conventions. It should go through the data store's storage handle with decodeString, decodeLong and encode, and use orderId wherever it currently calls a(). The meaning of a() is unclear from its name alone, but the log messages in ConfirmPurchaseHandler treat it as the order id, so I'm mapping it that way.

Argument order matters here. The old writer p takes the value first and the key second, as in p(0L, "last_monthly_renew_time"), and the old reader g takes the default first. The new encode and decodeLong take the key first. Every call site has to be swapped with care. A reversed pair would still compile in some overloads and quietly write the wrong slot. For the purchase JSON, I'll build an org.json.JSONObject from purchase.originalJson rather than reach into the purchase's internal field. optLong("purchaseTime") still gives 0 when the field is absent, so the fallback base and the first-call behaviour stay the same. The thresholds keep their 1000L factor, so the arithmetic stays in Long.

I could have kept the letter methods behind extension shims so the body wouldn't change. That would keep the unreadable calls in place, and the rest of the project is clearly moving away from them. It's better to convert at the call sites and match the other files.

A few signatures need checking before this compiles. The processing-orders loader should now be getProcessingOrders, and I need to confirm it still returns a mutable collection, because the code calls remove on it. PurchaseResultCallback takes only the event now. I should confirm that dropping the 1 doesn't change which path the callback takes. The retry entry point becomes a function, billing2.instantRetry(count, event), in place of the InstantRetryJob class. BillingLog is going away in favour of BillingManager.logger.log, and DebugLog.logWarning replaces the tagged variant with the same three arguments. The unused imports for BillingLog and InstantRetryJob go.

Tests should check that the monthly and yearly order and time keys round-trip under their exact key names. A new order id must reset the stored time to 0. The renewal event must fire only once the elapsed time exceeds the threshold, and then update the stored time. A purchase without "purchaseTime" must still count as elapsed. A null or empty order id must leave the processing list untouched, and a known id must be removed and persisted.